Tapping a workspace in the workspace picker reports the selection, but the bottom sheet does not reliably close, because it tears down its view instead of dismissing. Also, a picker the system recreates has no lists or callback and sits there empty. Both cases should close the sheet properly.

Right now the item click listener in WWorkspacePicker calls fragmentCallback.onDataSent (when a callback is set) and then calls onDestroyView() directly. That runs the teardown hook by hand while the dialog itself stays attached, so the fragment is never really removed. The same pattern shows up in several other bottom sheets, like CalendarEventEditFragment, whose comment admits the direct call doesn't dismiss. The fix is to call dismiss() there. The framework then drives onDestroyView itself, so any close callbacks wired into it still fire, once, in the normal lifecycle. The callback still runs before the close, and I'll update the comment to say "before the picker is dismissed."

The other problem is recreation. The lists and fragmentCallback live only in fields, so a picker rebuilt through the default constructor comes up with empty lists and a null callback. After setData() I'll dismiss when fragmentCallback is null. I'll keep the search listener registration ahead of that check, since the restored query can still trigger it. A test should check two things: a tap delivers onDataSent and then actually removes the sheet, and a picker created without a callback closes itself.